Our "myFocus" and "myFavourite" preference lists are comma-terminated id strings, and each screen edits them its own way. Some screens build regular expressions from the raw id, some use a different lookbehind or lookahead, and one has its own split-and-rebuild helper. An id containing regex metacharacters could match the wrong entry or throw. The screens may also disagree about what counts as "already in the list". Follows and favourites should be added, checked and removed the same way everywhere, matching whole entries only.

In this activity, the favourite and unfavourite callbacks check membership with ("," + list).contains("," + resId + ","). They remove entries with replaceAll("(?<![^,])" + id + ",", ""), and unfollow does the same with newMemberId. That removal pattern anchors the id to the start of the string or a preceding comma, so "12," does not eat the tail of "112,". The id itself is pasted into the pattern unquoted, though. A newMemberId with a dot, plus or bracket becomes part of the regex, and it can match something else or fail to compile. Other screens use "(?<=^|,)", or a leading-comma lookahead plus substring(1). ItemUgcMulti has a private removeId that splits on commas and rebuilds the list.

I would rather not patch each regex with Pattern.quote. I plan to move ItemUgcMulti's split-and-rebuild approach into SPUtil as removeId, next to a hasId for membership, and call both from every place that touches these two keys. Splitting compares whole entries and builds no regex from the id, so metacharacters stop mattering. It also drops empty segments and always rewrites a trailing comma. That fits the append code, which keeps adding resId + ",". Callers pass resId directly and also pass the newMemberId string, so the helpers probably need to accept both forms. Every other caller of these keys needs the same switch, and the private helper in ItemUgcMulti goes away.

Tests should cover removing 12 from "12,112," and getting "112,", and hasId of 12 against "112," being false. They should cover an empty list, a list without a trailing comma, and duplicate entries, which splitting removes all of. An id holding regex characters should also go through. The null checks around the stored strings stay as they are.